The password-reset and email-change screens call PreferenceStore methods whose names and signatures don't match what they do: isEnabled, hasPermission and storeValue, the last returning nothing. Callers need clearly named email-flow calls that each report success or failure, so failures can be shown.

Today PreferenceStore has isEnabled(key) and hasPermission(key, value), both returning Result<Boolean>, and storeValue(key, value), which returns Unit. The doc comment even says reads return Result while storeValue returns nothing. The V2 password-reset action still assigns storeValue's return to a variable and branches on it, and the enterprise action calls hasPermission with an email pair. With storeValue returning nothing, the V2 flow has no failure value to branch on. The names also hide what the calls really do, which is send email-change and password-reset requests.

I plan to replace the three methods with sendEmailChangeEmail(email: String?), sendPasswordResetRecaptchaEnterprise(email, recaptchaTokenEnterprise) and sendPasswordResetRecaptchaV2(email, recaptchaTokenV2). All three return Result<Boolean>, and the doc comment changes to say so. I am not just adding a Result return to storeValue, because a generic key/value name would keep misleading callers. The email parameter is nullable. The enterprise action already turns a null current email into an empty string. Both action classes need their call sites renamed, and every implementation and fake of the interface probably needs updating too. A test should check that each call's failure comes back as Result.Failure and is not thrown, and that the enterprise action clears isLoading on both success and failure.